The album picker fragment is hard to read and maintain. Its disposable container, its view-model lookup, and its subscribe and clear calls all go through short, unclear names, so the lifecycle behaviour is hard to verify. The same is true of its observer class. I want it written against the standard lifecycle, RxJava and paging APIs under their usual names, with the item click listener imported from the gallery adapter package. Behaviour must stay the same: subscribe to the album flow on start and release that subscription on stop.

Right now the fragment holds a `disposables` field of type `e.a.a.a_2`. In `onStart` it gets the `ClassifiedViewModel` through `a.a.b.J.b(this).a(...)`. It reads `mediaType` from the arguments, falling back to 0, and passes that value to `adapter.setSpanCount`. It then adds `model.getAlbumsFlow(mediaType).a(new AlbumListObserver(this))` via `disposables.b(...)`. `onStop` calls `disposables.a()`. These names are unclear. From how they are used, they are probably `CompositeDisposable` with `add` and `clear`, a Flowable `subscribe`, and `ViewModelProviders.of(this).get(...)`. I'll rewrite the fragment with those names so a reader can check the lifecycle at a glance.

The one choice that matters is `clear()` versus `dispose()` in `onStop`. A subscription is added on every start. `dispose()` would leave the container permanently disposed, so anything added on the next `onStart` would be disposed at once and the list would stop updating. `clear()` drops the current subscriptions and keeps the container reusable, which matches the stop/start cycle the comment describes. `AlbumListObserver` has to change with the fragment. It becomes a `Consumer<PagedList<AlbumItem>>` and calls `submitList` on the adapter. I still need to confirm that `AlbumAdapter` exposes `submitList`, probably as a paged list adapter. I also need to confirm that `ItemClickListener` actually lives in `app.gallery.adapter`, since the import moves there.

Tests should cover a start, stop, start sequence and check that the second start produces a live subscription that delivers lists to the adapter. They should check that stop leaves no active subscription behind. They should also check that a fragment with no arguments, or without the key, uses media type 0 for both the span count and `getAlbumsFlow`.